The first advertisement image shown by the advertisement adapter comes out at the wrong height. It should be the home image height for the "android.homepage" space and the product-display height for other spaces. Today only rows built after the first bind get the right height, so the first banner or row on a screen looks wrong.

In AdvertisementAdapter.getView, a new RemoteImageView is given MATCH_PARENT width and mHeightSize as its height when it is created. mHeightSize is only worked out from mSpaceCode after that, once the view is already built. On the first call, the new view therefore gets whatever mHeightSize held before, probably 0 or a default. Later new views pick up the value the previous bind set. The existing test hides this by binding position 0 once and only checking the view at position 1, under a comment saying the height is read at the first bind.

The fix is to move the space-code check ahead of the convertView branch, so every new view is created with the right height. Recycled views keep the params they were built with, as the comment says, and after the fix those params are already correct. Computing the height once in the constructor could also work, but moving the block is the smallest change, and it keeps the read at bind time where it is today. The test should use a list of one ad and check the height of the very first view it gets, for both space codes.